The carousel lock screen settings screen has to host its settings page and its steps (the code or pattern check and the settings refresh) on the launcher's page mechanism, where pages are looked up by id. Returning from another screen or activity must still refresh whichever step is open.

Right now the activity calls setContentPage(handler) in onCreate. It finds the open CallbackTask in onActivityResult, and the open RefreshTask in onWindowFocusChanged, with findPage(Class.hashCode()). The new pages report their id through getPageId, which returns getClass().hashCode() in both SettingTask and SettingHandler. So the lookup key stays the class hash code. What changes is which base-class methods do the work: findPageById to look a page up by id, and setRootPage to install SettingHandler as the bottom page. I am probably best keeping the calls on the base activity rather than tracking the pages in fields of my own, because the tasks leave the page stack themselves when they finish.

The behaviour has to stay the same. The result goes to handler.handleActivityResult before any lookup. A missing page returns null, and that null is checked. Focus refresh runs only when hasFocus is true. CallbackTask.refresh re-shows the check only when an entry view exists. Tests should cover these cases: no task is registered; an open RefreshTask reloads the model when focus returns; an open CallbackTask shows the check again after an activity result.